Calls from clients to the bundle service over RMI no longer reach the right server methods. The static `BundleServiceImpl_Stub` classes still send the old method hashes for `getAllBundleState`, `getBundleInfo`, `startBundle` and `stopBundle`. The server picks the target method by that hash, so listing, inspecting, starting and stopping bundles fail. The stubs need to match the current bundle service interface so remote bundle management works again.

Each stub method passes a hard-coded long to `ref.invoke` along with the argument array. The comments next to those calls say this long is the RMI method hash, that it is tied to the method name and parameter types, and that the server uses it to pick the method. The values in the stubs are still the old ones, for example 3600555855456424249L for `getAllBundleState`. The interface signatures have probably changed since, perhaps because the `Process` and `BundleInfo` types now sit under the `...management.rmi.info` packages. If so, the server now computes different hashes, and every call from these stubs fails to dispatch.

I could drop the static stubs and rely on dynamically generated proxies. That would change how the stubs are built and loaded across the project, though, and the code clearly expects these static classes. For now I'll replace the four hashes with values computed from the current method signatures: 4680085841592385780L, -7972954144734719998L, -6341434716629771791L and -4955276424994163333L. The argument arrays stay as they are, including boxing `packageId` into a `Long`. The method lookup declares `Long.TYPE`, so the server still receives a primitive long.

There are several copies of `BundleServiceImpl_Stub`, and all of them must carry the same four values, or one client will keep failing. The other service stubs probably need the same check. A test should compute each hash from the real interface `Method` and assert that it equals the value the stub passes to a recording `RemoteRef`. That catches any future signature change that leaves the stub behind.